The MTop helper that builds and sends requests uses local names that say nothing about their contents. The card number read from the parsed JSON is called `num`. The generated request URL is `api1`. The encoded POST body is `b__`, and that name recurs in both post paths and in the byte-generation helper. Anyone reading or changing the request code has to trace each value back to find what it holds. We want these locals to carry descriptive names, in line with the same cleanup in the sibling classes. No behaviour, signatures or public API should change.

In the JSON parsing path, the helper reads `cardNo` from the parsed object into an int named `num` and switches on it to choose the card class, with `ProductCard` for `CardType.PRODUCT_DETAIL` among the cases. The GET path builds a URL with `generalRequestUrl(request)` and stores it in `api1`. It fires `onHttpLoadingStarted` on the callback if one exists and passes `api1` to `ApiRequestMgr.getInstance().asyncConnect`. Both POST paths call `generatePostByte(request, MTOP_API3BASE)` and keep the result in `b__`. They switch the request to POST only when the array is non-null and longer than one byte. `generatePostByte` takes everything after the first "?" in the full URL and encodes it as UTF-8, returning null if that throws.

Nothing here is broken at runtime. The problem is that `num`, `api1` and `b__` hide what they carry. I'll rename them to `cardNo`, `requestUrl` and `postData`, which match the JSON key, the method that produces the URL, and the `setPostData` setter that consumes the bytes. Other files get the same kind of rename, such as `leType` to `actionType` and `x` to `orientation`, so this keeps the codebase consistent. I considered deeper changes, such as pulling the duplicated POST setup into one shared method. I'm leaving that out on purpose to keep this a pure rename with no chance of changing behaviour.

Each name is a method-local, so a rename can't leak past its method. Every use inside a method must change together: the declaration, the null check, the length check, the `setPostData` call, and the return in `generatePostByte`. I also need to make sure `cardNo` doesn't clash with another local or a field in that parsing method. The string key "cardNo" passed to `getInteger` must stay exactly as it is. The `length>1` threshold, the retry setting on the second POST path, and the Content-Type header all stay untouched.

No new test is strictly needed, but existing coverage should still pass. A useful check would confirm three things. First, a JSON payload with a known `cardNo` still maps to the same card class. Second, the POST variants still send a UTF-8 body made of the query portion of the generated URL. Third, a request whose body is null or too short still falls back to a non-POST call. Compiling the module is the main guard that no reference was missed.